The enchantment lookups in DashPProcedure and DashEnchantment cast the registry result to Enchantment before use, which is redundant noise. DashPProcedure also imports Enchantment only for that cast. I want these casts gone so the code reads cleanly and the enchantment references stay consistent with the registry's typing.

Right now DashPProcedure passes `(Enchantment) TheBeginningAndHeavenModEnchantments.DOUBLE_JUMP.get()` to `EnchantmentHelper.m_44843_`, along with the feet-slot item. That item is the living entity's boots, or `ItemStack.f_41583_` for anything else. DashEnchantment does the same with CURSE_OF_HEAVINESS inside `m_5975_`. The casts can only be dropped cleanly, and carry no meaning, if `get()` already returns an Enchantment subtype. That depends on how the registry objects are declared in TheBeginningAndHeavenModEnchantments, which I still need to check. If they are typed as something broader, dropping the cast breaks the build. In that case the registry declarations have to change first, which is probably among the other edits.

Once the cast goes, DashPProcedure no longer needs the Enchantment import, so that import goes too. DashEnchantment still extends Enchantment and keeps it. One subtlety: `List.of` without the cast may infer a narrower element type, but `contains` takes any Object, so the check is unaffected. Behaviour should not change. A quick test should confirm that double-jump level detection on boots and the heaviness incompatibility still hold.